The spinner shows stale state in two cases. Choosing an existing item with setText selects it but leaves the old label on screen. After clearSpinner and refilling the list, the old selection index silently points at a new item. The label should always show the text passed in, and clearing should leave nothing selected.

Today setText resets POSITION to -1 and scans the list. On the first equal item it stores the index and returns at once, so tv.setText is only reached when nothing matches. A matching text therefore changes the selection without updating the label. The fix is to break out of the loop instead of returning, so the label is set either way. Using break rather than continuing the scan keeps the first match as the selection when there are duplicates.

clearSpinner empties the list but leaves POSITION alone. The comment relies on getSelectText checking POSITION against the list size to return null. That only holds while the list stays empty. Once items are added again, an old index may be in range and silently select an unrelated item. I'll set POSITION to -1 when clearing and reword the comment to match. Tests should cover three cases. setText with a matching item gives that index and the label. Non-matching text gives -1 and still shows the label. Clearing and then repopulating leaves nothing selected.